Downloaded album pictures overwrite one another. Each saved file is named after the album and the picture's position in the list being downloaded. So when a user saves pictures one at a time from the viewer, every save lands on the same file and only the last picture survives. Each picture should keep its own file. Also, the download progress indicator should appear as soon as a download starts and disappear once it reaches 100%.

Right now `download` names the target `albumId_index.jpg`, where `index` is the position within the `urls` list passed in. A whole-album download gets distinct names that way. A single-picture download passes a one-element list, though, so every picture becomes `albumId_0.jpg` and replaces the previous one. It is also always `.jpg`, whatever the source is. The fix is to build the name from the album id plus the last path segment of the picture's URL, via `Uri.parse(...).getLastPathSegment()`. That name is stable per picture and keeps the real extension. I could track a global picture index instead, but the callers only hand me URLs, so the URL is the natural key. This assumes the URL paths end in a distinct file name; if two pictures share one, they would still collide. That probably needs a look.

For the progress UI, I'll call `show(..., 0)` before the first download so the bar and text are visible immediately. In `show` I'll hide both views once `percent` is no longer below 100. Tests should check the URL-derived names from a full album download, and that two single downloads leave two files.